Across the game's rendering and script classes, the code carries leftover noise: redundant casts, unused locals and imports, and temporaries that only mirror a field or a boolean. This judgement class has two such spots. It should be tidied without changing behaviour, so the logic is easier to read and maintain.

In TLoveJudgement's PShow branch, the code copies EndY into a local e and then uses e twice, once in the linear interpolation of y and once when clamping on completion. The local adds nothing, because nothing between the copy and the uses changes EndY here, so I can use EndY directly. The interpolation keeps the same formula: StartY moving toward EndY by current / total, rounded, with opacity rising in step. isBusy returns a ternary that maps a boolean comparison onto true or false, which is just the comparison itself, so it should return phase != PNone directly.

This is part of a wider cleanup. The sibling classes drop redundant casts around Math.round and com.end, unused Command locals, an unused BitmapFactory import and its options, and one-use temporaries in TScript. None of this should change behaviour. If anything is tested, it should be that PShow still gives y = 308 and opacity 128 at 150 of 300 ms, and that it snaps to EndY and 255 at the end.